Signing in from the UI with an amss- or mass-prefixed user ID returns the proxy user whatever password is typed. Such users should get in only with the password the sign-in service holds for them, and still receive the proxy profile on success. A wrong password should be refused, as it is for ordinary users.

In HrmManager's UI login path, an ID that starts with amssUserPrefix or massUserPrefix (ignoring case) goes straight to getProxyUser with amssUser or massUser. iPassword is never looked at on those two branches. Only the final else branch calls getUser(iUserID, iPassword). So the proxy branches skip the credential check that ordinary users go through.

I'll keep the proxy mapping and put a check in front of it on both branches. If getUser(iUserID, iPassword) returns null, the result is null. Otherwise getProxyUser runs as before. I don't want to return getUser's own result, because the caller expects the shared proxy identity and its profile. The prefix tests, including the null and length guards, stay as they are. The test adds AMSS1 with a password to UamsSystem. It then asserts that a wrong password gives null from loginToOMSFromUIF. It also asserts that the right password gives the proxy's security profile, "SP1", which is probably the amss proxy user's profile in the fixture data.